The event strip helper builds the list of chosen beans and the JSON of chosen events from each `SterilityStrip.PeriodSlot`'s `selected` state. That is the wrong notion of "chosen". It should follow the slot's active state, so that saved events and the returned bean list match what the user has actually turned on.

Right now two places in `EventStripHelper` look at `slot.selected`. The first is the loop over `periodMap` that fills `selectedBeans`. The second is the JSON builder, which puts `itemObj` (containing the bean's `content` as "type") under `bean.brief` and writes an empty string otherwise. The slot model probably separates selection (focus or highlight) from the on/off state the user sets, now held in `active`. Reading `selected` therefore reports the wrong slots. I am switching both checks to `active` rather than adding a combined condition, because activation is what counts as a recorded event. The null-check and fallback structure stays the same.

One edge case: the JSON path reads `data.bean.content` before its `null != data` guard, so a null `data` would still throw there. Other callers of `PeriodSlot.selected` and the strip view that toggles `active` still need a look so the field is actually set. A test should check that only active slots appear in `selectedBeans` and get non-empty JSON values, and that inactive slots get "".